Some names in the game pieces code hide what they mean. Card's constructor calls its Owner argument "quality". One ShapeStyle constant has the cryptic name "bt". RecordFactory's constructor parameters do not match the fields they fill. Give these meaningful names so the code reads clearly, without changing any behaviour.

Card's constructor takes an Owner but names it quality and passes it straight to CardBase's constructor. That name tells a reader nothing true about the argument. The toggle shape at index 15 is built with ShapeStyle.bt, while its siblings use PRIMARY, SECONDARY, TERTIARY and EXTRA. So bt is plainly the toggle style under an unclear name. I'll rename the parameter to owner and the constant to TOGGLE so it matches the field toggleShape. Only names change, so the values and the order of the constructor arguments stay the same.

Renaming a public constant breaks every reference to it. GamePiecesTest compares against ShapeStyle.bt and needs updating. Other uses across the project probably need a search as well. In RecordFactory, minSid, maxSid, recordClasses and classNames fill id, linkedId, name and description. I'll name the parameters after those fields and assign through this. No new test is needed. The existing assertions on toggleShape and on the children order should keep passing once the reference to bt is renamed, which shows that nothing in the behaviour moved.